The network DI provider classes implement the in-house ModuleMarker and do null checks through app.di.NullChecks. They should use Dagger's own Factory contract and its null-check helper instead, so they match what Dagger expects and the custom DI shims can eventually go.

Each provider class in app.network.di has the same shape. It is an abstract class implementing ModuleMarker, with one static method that calls a method on InterceptorModule, ClientModule or RetrofitModule and passes the result through NullChecks.checkNotNull. SerializerModule is one of these: it wraps module.provideWafInterceptor(resultSource). I want to keep each class's shape and only swap it over to the Dagger framework. That means implementing dagger.internal.Factory and using Preconditions.checkNotNullFromProvides, which is the check Dagger's generated code applies to @Provides results.

I'm not changing any method names or parameters, so callers should be unaffected. The Javadoc that names the null-check helper needs updating along with the code. I'm doing this for every sibling module at once rather than keeping ModuleMarker as an adapter. One open question: the classes stay abstract and define no get(), and I still need to confirm that implementing Factory this way compiles with the project's setup.

Other users of ModuleMarker and NullChecks still need a look before those shims can be deleted. A test should pin down two things. Each provider returns the module's result unchanged. A null return from the module still fails with an NPE.